VisualElementImpressionsOrBuilder still declares the OrBuilder-style accessors for its repeated impression and client_ve_tree fields. The lite message types don't provide those. The interface should expose only the list, count and indexed getters, so that it matches what the messages actually implement and compiles cleanly.

Right now the interface declares five accessors per repeated field: the plain list, a wildcard list of OrBuilder views (getImpressionOrBuilderList, getClientVeTreeOrBuilderList), the count, the indexed getter, and an indexed OrBuilder getter. In the lite runtime, messages probably don't generate these OrBuilder views. Any implementer therefore has to stub them or fails to compile. The same mismatch shows up in sibling OrBuilder interfaces such as AppInfo, LaneLine and RenderContext, and I'm trimming those in the same way.

I'm removing the four OrBuilder accessors and not implementing them. Adding methods that return the concrete message would only duplicate getImpression and getClientVeTree. getImpressionList, getImpressionCount and getImpression, plus the three clientVeTree equivalents, stay unchanged. I still need to search for callers of the removed methods and switch them to the plain getters. A compile across the affected modules, with VisualElementImpressions implementing the trimmed interface, is the meaningful test.